The main activity reads the contact picked from a search result using a hard-coded "intent_extra_data_key" string and holds it in a vaguely named local. The code should use the platform's named constant and clearer naming, so the search hand-off is easier to read and to trust.

When MainActivity starts, it checks the launching intent for a string extra under the literal "intent_extra_data_key". If the extra is there, it reads it, removes it so it is not handled twice, and subscribes a DeviceSelectionAction to the contact tracker's contactList on the main thread. That literal is the value behind the framework's SearchManager.EXTRA_DATA_KEY, so I can import SearchManager and use the constant in all three places. The local is called `string`, but it holds a contact key, so I'll rename it `contactKey`.

The same cleanup applies elsewhere: locals and parameters like `er`, `lst`, `cnt`, `parent` and `contactName` become `list`, `contacts`, `contact`, `tracker` and `contactKey`. Permission and settings literals become Manifest and Settings constants. None of this should change behaviour. A test should launch the activity with EXTRA_DATA_KEY set, check that the extra is consumed, and check that the matching device gets selected.